The app binds to its Beijing time service, but the connection callbacks do nothing, so the application never gets a handle to the running service and cannot ask it for the current time. The application should hold that reference while bound and drop it on disconnect.

Right now AppServiceConnection's onServiceConnected and onServiceDisconnected are empty. When a bind that uses this connection succeeds, the IBinder is thrown away. The application object this connection reports to therefore has no way to reach the service. To fix this, I cast the binder to BeiJingTimeBinder, call getService(), and store the result in application.beiJingTimeService. On disconnect I set that field back to null so callers cannot use a dead service.

The cast assumes the bound service is local and returns a BeiJingTimeBinder. That is probably true if this connection is only used for that one service, but the bind site still needs a look. Other changes go with this one: the application class needs the beiJingTimeService field, visible from this class's package, and BeiJingTimeBinder needs to expose getService(). Code that reads the field should still handle null, both before the connection arrives and after a disconnect. A test should bind the service and check that the field is set. It should then simulate a disconnect and check that the field is cleared.